The Retrofit executor factory in the communication package imports its dependency-injection and HTTP types from packages with unclear short names (a.eg, a.bc0) rather than from Dagger and Retrofit. Its bound type reads TaskExecutor<..., d<?>>, which hides that the executor works on Retrofit calls. The factory should use Dagger's Factory, Providers and Provider and be typed over Retrofit's Call<?>. It must also stay consistent with the module and the loader factory that consume this binding, so the graph compiles against the real libraries and readers can see what is being injected.

Right now RetrofitExecutorFactory implements a Factory from a.eg. It holds an a.eg.Provider<RetrofitCallAdapter>, and it produces a TaskExecutor<? extends OperationResult<?>, d<?>>, where d comes from a.bc0. The behaviour itself is simple. On each get(), it resolves the adapter and passes it to ExecutorModule.bindRetrofitExecutor, which hands the same object back. Singleton scope is only recorded in @ScopeMetadata and applied by the component. The real problem is the type names. They don't say what they are, and they must line up exactly with the other files in this graph.

I'll point the imports at dagger.internal.Factory and dagger.internal.Providers, and replace d<?> with retrofit2.Call<?> in the class's generic signature and in the return types of get() and proxyProvideRetrofitExecutor. For the provider field, constructor and create(), I'll write dagger.internal.Provider fully qualified and not import it, because javax.inject.Provider is already imported under the same simple name. A blanket import swap would clash with it. The fully qualified form matches how the sibling factories handle the same collision.

The type has to agree across files, or the graph stops compiling. ExecutorModule.bindRetrofitExecutor has to return TaskExecutor<? extends OperationResult<?>, Call<?>>. CommunicationLoaderFactory's executorProvider has to expect that same type. ServiceProviderFactory and the format package's ExecutorFactory get the same dagger.internal treatment, and ExecutorFactory's null check becomes Intrinsics.checkNotNullParameter. The module's Retrofit, Logger and Kotlin imports move as well. Other files that still refer to a.eg or a.bc0 probably need the same update. I'll search the project for those names instead of assuming this set is complete.

Nothing in the runtime logic changes. get() still resolves the adapter on every call, and the doc comments stay accurate. A test should check that the object from get() is the same instance the adapter provider returned. It should also check that the factory's output can be passed as the executor provider to CommunicationLoaderFactory.create, which ties the Call<?> typing together.